The clock page tests in ClockViewFragmentTest carry their own copy of how the launcher activity is started and how the main looper is advanced, duplicated from AlarmListActivityTest. The two copies can drift apart: the clock tests, for example, do not check that the manifest declares a launcher activity at all. I want the clock page tests to start the app exactly the way the launcher activity tests do and to share one way of idling the looper, so a change to startup only has to be made once.

Right now ClockViewFragmentTest.launch() fetches the launch intent from the package manager, builds AlarmListActivity with Robolectric.buildActivity(...).setup().get(), idles 500 ms so the clock view swapped in 199 ms after the fragment's view appears is present, and returns the activity. It also has its own private idle(long) that calls shadowOf on the main looper and idleFor with a Duration. AlarmListActivityTest already has an equivalent launch() that additionally asserts the intent is non-null. It builds through an ActivityController, but since both helpers are private, neither can be reused. I'll make AlarmListActivityTest.launch() and idle() package-private and static. For that, launch() needs its own Application from RuntimeEnvironment.getApplication() rather than the instance field. Then the clock test delegates to them, which gives it the missing-launcher assertion for free. Lifting both into a separate shared helper class would also work, but for two test classes in one package, reaching into the existing test class is the smaller step.

In the clock test, launch() becomes static and keeps its own 500 ms wait on top of the shared launch, because that delay is specific to the clock page. idle arrives by static import. The imports of Intent, Looper, Robolectric, Duration and shadowOf go unused and should go. The test bodies stay as they are, so the existing assertions about which clock view is shown are what should keep passing.